The MIDlet's startup and notification code is hard to read. Locals carry meaningless names (flag, flag2, int1, str1, s1, ss1, httpsocket1), several variables are set to null and then reassigned straight away, and some objects are created and never used. The worst case is isQuietHours, which actually returns true when the new-mail sound may play, so its name says the opposite of what it does. It also reads the hour and minute with bare numbers 11 and 12. I want this cleaned up so the intent is obvious, with no change to behaviour.

This is a pure readability pass, so the main constraint is that nothing observable changes. The worst problem is the private helper isQuietHours. Its own comment says it returns true when the new-mail sound may be played. The caller in the new-mail path plays the MIDI tune only when it returns true. Anyone reading that call would assume the sound plays during quiet hours. I'll rename it to isSoundAllowed and update its single caller. The logic stays the same: sound disabled gives false, all three slots flagged "1" gives true, and the range checks follow as before.

Inside that method the Calendar fields are read as c.get(11) and c.get(12), with a comment explaining that these are HOUR_OF_DAY and MINUTE. Using Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the comment unnecessary. The values match what the comment already states, so the result is identical. The slot strings become slot1 to slot3, the all-skipped flag becomes allSkipped, and the split range becomes range. The doubled (String[]) (String[]) cast collapses to one cast.

Elsewhere the renames are mechanical. In run, flag becomes vendorFound. In the random IMEI fallback, int1, int2 and int3 become head, tail and length. In the version loop, the indices become pos and length. httpsocket1 becomes request, str1 becomes accounts, the separator argument of splitString gets a proper name, and the arrays in splitString and getRecords become parts and found. I need to confirm that the loop-scoped length in the version padding does not clash with the length declared for the IMEI. I believe the IMEI one lives inside its own block, but the compiler will tell me. The splitString doc comment mentions s1, so it has to follow the rename.

Then the dead code. The pattern of declaring Controller c = null and assigning it on the next line appears in three places, and VolumeControl has the same shape. Each collapses to one initialising declaration. The flag2 local only forwards account.getMode() == 1 into hasNewMail, so I can assign hasNewMail directly at both sites and drop flag2. The currentScreen = null lines right before currentScreen is reassigned are redundant in setScreen, showAlert and showForm.

Two removals deserve more care. One is the unused HttpRequest created with the no-argument constructor in run. The other is new FileStore() in reset, where only the static FileStore.delete is then called. Dropping either is safe only if the constructor has no side effects, such as opening a connection, touching a record store or setting static state. I still need to open both classes and confirm that before removing them. If either constructor does real work, I keep that call and just note why it is there.

There are no new features to test, so the aim is to pin down equivalence. For isSoundAllowed, a test should fix the settings and clock: sound off gives false, all slots skipped gives true, and a time inside and outside a configured range gives the same answers as before, including a range that wraps past midnight. For splitString, the documented cases "a#b#c" and "a#" should still give {"a","b","c"} and {"a",""}. For the version string, "1.2", "1.0.0" and "1.10.3" should still produce "120", "100" and "1103". I'll also check that the project compiles after the renames, since shadowing is the likeliest way for a rename to break something.